Several Rx mapping classes, including the delivery status mapper, build single-value observables by instantiating RxJava's internal `ObservableJust` class and passing it through `RxJavaPlugins.onAssembly`. They also call Kotlin `Intrinsics` helpers by short names like `e` and `d`, which say nothing about what they check. Both habits make the code hard to read and tie it to library internals that can change between RxJava releases. These classes should use RxJava's public API and the descriptively named `Intrinsics` checks. What each mapper emits, and when, must stay exactly the same.

In `DeliveryStatusMapper2.apply`, a Success result has its value cast to `DeliveryReplayer`. Its `getDeliveryStatusUrl()` goes to `api.simulatedStatus`, and the call is composed with `ResultTransformer3.INSTANCE`. An Error result is wrapped in a `DeliveryStatusFailed` that keeps the original exception, then emitted through a hand-built `ObservableJust` passed to `RxJavaPlugins.onAssembly`. Along the way, `Intrinsics.e` and `Intrinsics.d` guard the input, the path and the composed Single. What these short names check is unclear from their names alone.

I will switch the Error branch to `io.reactivex.Observable.just(failed)`. It is the public entry point and probably applies the same assembly hook internally, plus a null check on the value. `failed` is always a freshly built object, so that check never fires. I will also replace the short `Intrinsics` calls with `checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same message strings ("it", "path" and the compose expression text). I could keep calling `onAssembly` directly with the public constructor, but it belongs to an internal class. `Observable.just` is the idiomatic form, and other files in this cleanup use it as well. Once it is in place, the `ObservableJust` import has no use and goes away. `RxJavaPlugins` stays imported in the file. The Success branch's timeout and `DeliveredStatusFilter2` chain stays untouched.

The same rewrite has to happen in the sibling mappers and transformers that build `ObservableJust` by hand, such as the cart address, cart and locations code. I still need to check that every `Intrinsics.e`, `d` and `b` use maps to the right full name. A test should pin down three things. First, an Error result emits exactly one `DeliveryStatusFailed` whose exception is the original instance, and then completes. Second, a Success result still requests the status URL from the replayer. Third, passing null still fails with the "it" parameter name.